In NoticePeriodHelper.fillInitValue, the notice period value is held in a local called `str`. That name says nothing about what it holds. The same meaningless single-letter and type-based names show up across the codebase. The helper should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is today.

Today fillInitValue takes the value as a String if it is one. Otherwise it falls back to the startup model's cv.cancellationPeriod, and it returns early when neither exists. The result goes into a local named `str`. That local is used in four places: to get the display value, to uppercase and match against noticePeriodPattern, as the metaData of the CheckBoxHolderModel, and again for setNoticePeriod. A reader has to trace the elvis chain to learn that `str` is the notice period value. I'll rename it to `periodValue`. The same pass over other files gives names like `s`, `str` and `i` descriptive names as well.

This is a rename only, so I keep the logic as it is. getDisplayValue is still called twice. A null pattern still counts as no match, which makes isCustomInputSelection true. The uppercase with the default locale stays too. `periodValue` is a local in a single method, so nothing outside it needs updating. Existing tests should pass unchanged. It is still worth confirming that a custom value gives isCustomInputSelection true, and that with no value and no startup period the view is not touched.